The report pager adapter has misleading names. Its ReportActivity field and constructor parameter are called homeActivity, as if they held the home screen, and the tab-count parameter carries an odd trailing "umb". Both make the class harder to read and maintain. They should describe what they actually hold.

ViewPagerAdapter_Report takes a ReportActivity and stores it in a field named homeActivity. The name looks carried over from the home-screen ViewPagerAdapter, and a reader could assume it is a HomeActivity. The constructor also takes mNumbOfTabsumb and assigns it to NumbOfTabs. The "umb" suffix is unclear and adds nothing. I'm renaming the field and parameter to reportActivity and the count parameter to mNumbOfTabs. That matches ViewPagerAdapter_Performance, which already names its activity field after its type. Behaviour does not change: the same values land in the same fields.

The field is package-private, so I still need to search this class and the rest of the package for any homeActivity reference on the report adapter, because a missed use will break the build. Renaming constructor parameters affects no callers. While I'm cleaning up, the same "umb" parameter in ViewPagerAdapter and ViewPagerAdapter_Performance, and the "sydney" LatLng locals in Tab2, get the same treatment. A test only needs to confirm the adapter still builds and reports the tab count it was given.